Code elsewhere in the project calls the logging and debug-state helpers of LicenseValidator under several other names (such as log, report, handleException, isDebug, isVerbose and isTraceEnabled), and those calls fail to compile today. The class should answer to those names and behave exactly like the existing helpers, so callers build without being rewritten.

LicenseValidator already has logThrowable, which prints a stack trace only when debugEnabled is set, and debugPrint, plus the debugEnabled and devEnabled flags behind isDebugEnabled and isDevEnabled. Callers across the project use other names for these same operations, in the same way other interfaces here gain default methods that forward between two names. Rewriting every call site would touch many files, so I keep one real implementation of each and add thin static forwarders. handleException, report and logException go to logThrowable. log and logMessage go to debugPrint. isDebug, isDebugMode and isVerbose return debugEnabled, while isTraceEnabled and the oddly named isDebugEnabledVeryBig return devEnabled. Because each forwarder only delegates, the behaviour cannot drift from the original. Callers also expect a named constant for the log level applied after validation, so I add DEBUG_LEVEL alongside NO_LIMIT.

A test should check that each alias matches its target for both values of the flags. It should also check that the throwable aliases print nothing when debugging is off.